The bonus list's row contract is called BonusListItem, while the name BonusItem is taken by an unrelated DiffableItem2 data class. Row types such as the main header should be typed by a contract named BonusItem instead, with their diffing behaviour unchanged, so the naming reads consistently across the bonus screen.

MainHeaderItem is a data class that implements BonusListItem. It reports viewType 1, treats two headers as the same row when their titles match, and compares contents with data-class equality. Every bonus row (header, step, condition, valid-for, game) follows the same pattern. The name BonusItem cannot go to the interface while the DiffableItem2 data class still holds it. So I rename that class to BonusLinkItem first, then rename the interface to BonusItem, and change each implementer's supertype and override parameters. A typealias would also compile, but it leaves two names for one thing.

For MainHeaderItem this is only a type rename. The title identity and equality check stay as they are. BonusLinkItem also reports view type 1. That is probably fine because it goes through DiffableItem2, but the adapters still need a look. Every other reference to BonusListItem has to move too. A test should confirm that same-title headers with a different description count as the same item with changed contents.